The homework web screen is hard to read and maintain. Its RxJava, EventBus and nullability references use short, unclear names instead of the libraries' public API. Examples are posting events through `c_2.e().c(...)`, typing observables as `b0`, and marking parameters with `d_2`/`e_2`. Some action-loading overrides also carry an unexplained `g.r2.b` annotation. The screen should use the standard, readable library types and calls while behaving exactly as it does now. It should match the sibling screens being updated the same way, so the module reads and builds consistently.

Right now this activity imports `f.a.b0`, `f.a.i0` and `k.c.a.d_2`, and reaches EventBus through `org.greenrobot.eventbus.c_2.e().c(...)`. The upload chain in the recording path calls `.g(...)` with an `f.a.x0.g_2<f.a.u0.c_2>` consumer and `.a(...)` with an `i0<String>`. The action-loading methods take and return `b0<T>` and use `@d_2`, `@k.c.a.e_2` and `@g.r2.b`. Functionally these are RxJava observables and observers, the EventBus default instance and its post method, and not-null/nullable markers. The names just hide that, and I have to translate them in my head every time I read a JavaScript bridge callback.

So the job is a like-for-like rename to the readable API. `b0` becomes `io.reactivex.Observable` and `i0` becomes `io.reactivex.Observer`. The `f.a.u0.c_2` disposable becomes `io.reactivex.disposables.Disposable`, and the `g_2` consumer becomes `io.reactivex.functions.Consumer`. `d_2` becomes `org.jetbrains.annotations.NotNull` and `e_2` becomes `Nullable`. Every event post becomes `EventBus.getDefault().post(...)`. On the upload chain, `.g` with a disposable consumer maps to `doOnSubscribe` and `.a` with an observer maps to `subscribe`. The consumer body is empty today and stays empty, and the observer's `onSubscribe` keeps its empty body too. That applies to each JavaScript callback (`correctHomeworkSuccess`, `useHomeworkSuccess`, `changeHomeworkSuccess`, `commentSuccess`) and to `back2Pre`. Each must keep posting the same `HomeWorkEvent` and `LessonMessageEvent` values in the same order, with `back2Pre` still gated on `needRefresh`.

I could wrap these in small local helpers, but that adds indirection and diverges from the sibling screens. Those screens, such as `SearchKnowledgeActivity`, `QuestionListWebViewActivity` and `PrepareLessonAllCourseWareFragment`, are getting the same direct substitution. Keeping the fully qualified `org.greenrobot.eventbus.EventBus` calls inline matches how the lines are written today and avoids touching the import block more than needed. The `@g.r2.b` annotation on `withActionLoading`, `attachLoadingView`, `showActionLoading` and `hideActionLoading` has an unclear meaning. These Java overrides probably do not depend on it, and the sibling classes drop it the same way, so I remove it rather than trying to name it.

Some things I deliberately leave alone. The SVGA callback type `SVGAParser.b` with its method `a`, `com.opensource.svgaplayer.m`, and the `e_2`/`f_2` drawable classes keep their unclear names. They belong to another library's surface, and renaming them here without confirming the real names would break compilation. Only the `@d_2` on that callback parameter becomes `@NotNull`. The import for `d_2` goes away, so nothing in the file may still reference it unqualified. I also need to check that no remaining `b0`/`i0` usage survives elsewhere in the file.

The overrides only compile if the interfaces they implement declare `Observable<T>` and accept these annotations. The `ActionLoading` contract, `ActionLoadingHelper.withActionLoading`, and `MediaHelper.upload`'s return type all need a look. They probably have to expose the standard RxJava types for this to line up, and `showMessage` still overrides whatever the view interface declares. `getMActionLoadingView` still returns `loadingView`, and `setMActionLoadingView` stays a no-op.

For verification, a build must compile cleanly. A test around the JavaScript bridge should pin down the events. `correctHomeworkSuccess` should post `HomeWorkEvent(1)` then `LessonMessageEvent(3, lessonId)`. `changeHomeworkSuccess` should post the lesson event before `HomeWorkEvent(3)` and clear `needRefresh`. `back2Pre` should post `HomeWorkEvent(1)` only when `needRefresh` is true. A subscriber registered on the default bus should receive exactly these. `withActionLoading` should still hand back the source routed through the helper.